PagesTest is not self-contained. Its HTTP requests and response-body reads go through static helpers on WebJobsTest, another test class. So the login, basic, cert, application-login and unauthorized page tests only compile and run as long as that unrelated suite keeps those helpers unchanged.

What I want is for these page tests to depend only on the shared test host that already starts the server. They should still:
- send a GET with optional headers,
- see redirects and error statuses as the server sends them,
- read the body as UTF-8, including error pages.

At present PagesTest imports WebJobsTest and uses two of its statics in every web test. WebJobsTest.get opens a request, sometimes with an Authorization header built by basic(...). WebJobsTest.body turns the response into a string. The test already relies on TestHost for the server and realm setup. The only reason it touches WebJobsTest is those two helpers. That is a sideways dependency between sibling test classes. Anyone reshaping the web-jobs suite has to remember that the page tests lean on it.

The cleaner home for generic HTTP plumbing is TestHost. It already knows the server, and the new helper builds its URL from TestHost's httpPort. I'll add get, body and a small read helper there, then point PagesTest at TestHost and drop the WebJobsTest import. Leaving the helpers in WebJobsTest and merely tolerating the coupling is the option the code suggests. So is copying them privately into PagesTest. Both leave the same plumbing in more than one place. TestHost is already the shared fixture, so it is where these belong. Other test classes probably call WebJobsTest.get/body too. Those still need a look, and they could move to TestHost over time.

The assertions dictate the behaviour the helpers must keep. unauthorizedPages expects a 302 and checks the Location header against the identity-management URL. So get must not follow redirects: I call setInstanceFollowRedirects(false). It also expects a 403 and then reads "Accés no autoritzat" from the body. HttpURLConnection throws from getInputStream on 4xx/5xx, so body has to choose the error stream when the status is 400 or above, and the input stream otherwise. get also calls getResponseCode eagerly, so the request is actually sent before the caller inspects headers.

Edge cases:
- getErrorStream can return null, for example when there is no error body. read therefore treats a null stream as empty instead of failing, and closes the stream when it is done.
- Headers are passed as name/value varargs consumed in pairs. An odd count would run off the end of the array. Every caller here passes a full pair or nothing, and a setup mistake like that should fail loudly anyway.
- Bodies are decoded as UTF-8. This matters because the expected text includes "Accés" and "Capçalera", and the content type asserted for the form page is UTF-8.
- The read loop stops when read returns zero or less, which ends at end of stream.

Beyond PagesTest, the remaining work is in TestHost itself. It needs imports for HttpURLConnection, URL, InputStream and ByteArrayOutputStream, and the three static methods. I'll keep them public static so any test in the package tree can use them the way PagesTest does. While tidying the test support I also want the certificate loader in TestCerts to go through its existing pem(name) helper instead of opening and closing its own resource stream. That is separate from the HTTP move but in the same spirit.

The existing PagesTest assertions already pin the behaviour down, and they should pass unchanged against the new helpers:
- content type and form markup on the form page,
- the absence of j_password on basic and cert pages,
- the challenge value on the cert and applet pages,
- the saved-request header on the application login page,
- the 403 body, the password-change page, and the 302 with its exact Location.

Among the things they prove about the helpers are that redirects are surfaced rather than followed and that error bodies are readable. Those are exactly the two properties a naive GET helper would get wrong.